The "join straight away" test in JoinGroupTest does not do what a user does. It calls the group-start helper directly with a hard-coded group ID, so it skips the home page entirely. It should reach the group the way a user would: open the main screen, find the 热门群聊 card for 杭州兼职交流群 on the home feed, and tap it. Otherwise a broken card or list binding on the home page could go unnoticed while the test still passes.

Right now j16_joinStraightAway logs in as zhaoliu and records the member count of @TGS#group001. It then calls IntentGroupStart.starGroup("@TGS#group001") and waits with AppRun.settle(1500) before checking that ChatGroupActivity was started. That only proves the helper works. It says nothing about whether the home page's 热门群聊 cards are wired to it. I want the test to open the main activity through HomeTestSupport.openMain(), get the HomeFragment view, and tap the row labelled 杭州兼职交流群 with HomeTestSupport.tapRow. After that, the existing assertions on the started intent and its ChatInfo still apply.

The hot-group cards probably sit near the end of the rv_all RecyclerView, so they may not be laid out when the fragment first appears. Before tapping, I scroll to getItemCount() - 2 and settle for 500 ms so the row is bound. This assumes the adapter has at least two items and that the card lands around that position. If the feed layout changes, that index needs revisiting. The RecyclerView import comes in and the now-unused IntentGroupStart import goes away. The test should still pin down that the chat opens and that the member count changes.